Intent extra keys such as "OVERVIEW_DATA", "CATEGORY_DATA", "BOOKING_DATA", "USERID" and "OTP_TYPE" are typed as raw string literals in each sender and receiver. One typo silently breaks a screen hand-off. Every activity should share one definition of each key.

Right now this activity reads its overview bean with `bundle.getSerializable("OVERVIEW_DATA")`. It hands the selected category on with `in.putExtra("CATEGORY_DATA", categoryBean)`. BookingDetailsActivity and BookingProcessMainActivity read that same literal. Nothing ties the two ends together. A drift in spelling would just leave `responseBean` null on the receiving side, with no compile error. PaymentWebViewActivity already reads its after-booking flag under the odd key "Y", which shows how loosely these keys are handled. I'm moving every key into the existing `Constants` helper, which already holds `SUCCESS_CODE`, rather than adding per-activity static fields. Per-activity fields would still leave each sender/receiver pair to agree by hand.

Each constant must keep the exact string it replaces, so intents built elsewhere still match. The one exception is "Y", which needs a look at whatever puts it. Behaviour without extras stays the same: `responseBean` remains null and `setPageContents` still receives it. I need to confirm `Constants` is imported here, and add the import in AboutArcoMainActivity and BookingProcessMainActivity. A test should send the category bean from here and check the booking screens receive it intact.